The text-drawing helpers take a drawing context whose type and methods have unreadable single-letter names: the class is b_2 in package android.a.a, and setting the colour, reading the colour and setting the font are all called a. Anyone reading or changing the paging, outline or bullet-list code has to look up which overload each call means. The J2ME-style drawing layer should use clear, J2ME-like names (Graphics, setColor, getColor, setFont, setClip, drawImage) in a sensible package. The text helpers should then read naturally and draw exactly as they do today.

The text helpers (drawOutlinedText, drawLinesAt, drawSoftKeys, drawPagedText, drawColoredRun, drawText and drawBulletList) all take a b_2 painter imported from android.a.a. Inside them the painter is driven through overloads of one name. painter.a(BitmapFont.defaultFont) sets the font. painter.a(lineGap), painter.a(color), painter.a(defaultColor) and painter.a(textColor) set the colour. painter.a() with no arguments reads the colour back for Painter.drawChar. Which method a call means depends only on its argument types, so the code does not say what it does.

The cause sits in the drawing class itself, not in this file. I am renaming that class to Graphics in android.compat.ui. Its methods get the names J2ME readers expect: setColor, getColor, setFont, drawString, drawLine, drawRect, setClip and the two drawImage overloads. The image class alongside it becomes Image, and its bitmap field becomes bitmap. I could leave the class name alone and add a readable wrapper, or add readable aliases next to the single-letter methods. But then there would be two names for each operation, and call sites would keep drifting between them. A straight rename keeps one vocabulary. The class is final and its behaviour is small, so nothing is gained by keeping the old names around.

In this file the work is mechanical, but each overload has to be mapped by its argument types, not by position. The call with a Paint becomes setFont. Every single-int call becomes setColor. The no-argument call becomes getColor. I keep every argument exactly as it is so the drawing stays identical. That includes drawPagedText passing lineGap to the colour setter. With a readable name, that call now plainly shows lineGap being used as a colour, and it is worth a separate look later. The import also changes, and so do all seven public and private signatures, which now take Graphics. Callers that pass a painter into these helpers hold the renamed type, so they need their imports updated too. That is probably the screen and game-loop code, and it still needs a look.

Outside this file, Painter is the heaviest user. resetState, fill, fillRect, clearRect, drawLine, drawImage and drawImageAnchored all need the new names, and its class comment mentions b_2 as well. The Graphics source and its test move into the new package directory. OffscreenImage, which hands out the painter through getGraphics, probably has to move or change its imports too. Anything that reads the image's bitmap field through its old name has to switch to bitmap.

There are a few edge cases to watch. getColor masks the Paint colour with 0xFFFFFF, so drawColoredRun still passes drawChar a plain RGB value after a parsed "0x" code or a '^' reset. setColor still ORs in full alpha. setClip still restores the saved canvas state before clipping, so clearRect in drawBulletList replaces the clip rather than narrowing it. None of these bodies change, and the rename must not turn an int overload into a different one by accident.

The moved GraphicsTest should pin down the renamed behaviour on real pixels. setColor followed by getColor returns the same RGB value. drawRect covers both corner pixels of a w + 1 by h + 1 outline and leaves the inside empty. drawLine covers both end pixels and nothing past them. drawImage honours the HCENTER and VCENTER anchor bits. Together with a full build, these tests catch any call site that got the wrong overload mapping.